The text editor and the background editor each wire up their own colour strip and their own cancel and confirm buttons. They do this with near-identical blocks of code. Confirming in either screen trims any undone history entries, appends the edited picture to the shared edit history, returns RESULT_OK and closes. A change to that history behaviour now has to be made twice, and the two copies can easily drift apart. Both screens should share one implementation of the colour picker and the ✗ / ✓ handling, with no change in what the user sees or in how history is recorded.

In WrittenActivity I currently build a TxtColorAdapter and keep a `colors` list from ThisUtils.getColors(). On click I update the checked position, set `color = colors[position]` and redraw the preview through drawText(). The cancel button calls finish(). The sure button checks whether currentStep is below PICTURE_EDIT.size - 1. If it is, it calls removeLast for i in 1 until (size - currentStep), which drops the undone entries. It then appends drawText(), sets RESULT_OK and finishes. BackgroundActivity repeats the same block with drawBackground() as the only difference.

I'm pulling this into one extension on BaseActivity, bindColorsAndButtons, placed next to BackgroundActivity. It takes currentStep, a colour callback and a bitmap producer. I chose an extension over adding a method to BaseActivity because it only concerns these edit screens. The other route would be an intermediate base class, but that means reshaping the activity hierarchy for two screens. The activity's own state stays in its hands: the callback sets `color` and refreshes the preview, and the producer is passed as a function reference (::drawText), so the bitmap is still drawn at the moment ✓ is tapped and not when the binding is set up.

Once the helper owns the colour list, WrittenActivity no longer needs its `colors` field. It keeps only `color`, initialised from ThisUtils.getColors()[0]. The imports for Activity, ImageButton and TxtColorAdapter go away because they are used only by the moved code. RecyclerView and LinearLayoutManager stay, since the typeface strip still uses them. The typeface adapter and the text watcher don't change.

One edge case needs care. currentStep is passed by value when bindColorsAndButtons is called. If currentStep were reassigned after onCreate, the helper would keep the stale value. It is probably set before this call from the intent, but I'll check that in the base class. The trimming bounds must stay exactly as they are: nothing is removed when currentStep is the last index, and otherwise size - currentStep - 1 entries go. A test should cover confirming from the latest step and from an undone step. Both should produce the same history length and final bitmap as before, and both screens should still return RESULT_OK, and tapping ✗ should leave the history untouched.